The app's view models, including the Connect login model, have injectable constructors, but screens still cannot get them through Hilt's standard view-model lookup. Every view model should come from Hilt, scoped to its screen with its dependencies and saved state supplied, so that no hand-written factory wiring is needed.

ConnectLoginModel already takes its collaborators, such as ConnectConfiguration and ConnectDomainConverter, through an @Inject constructor. The same holds for UserViewModel, SyncViewModel, the SavedStateHandle-backed shared view models, and the rest. Hilt's view-model factory, though, only builds classes it has been told are view models. So these constructors alone do not make the classes obtainable through the default factory in an Android entry point. The simplest fix is to mark each class with @HiltViewModel. I prefer that to keeping or extending a custom factory or a multibound map of view models, because Hilt then generates the bindings and supplies SavedStateHandle itself.

For ConnectLoginModel I still need to confirm that it actually extends ViewModel, since the annotation requires it, and that it has only one injected constructor. The build has to pull in the Hilt lifecycle artifact. Host activities and fragments probably need @AndroidEntryPoint. Any leftover factory modules or manual providers should be checked and retired. A test should pin down that each annotated model resolves through Hilt in an entry point and that SavedStateHandle-backed values survive recreation.